The helper class `a` in `ch.qos.logback.core.net.ssl` does not fit the contracts it claims to implement. It declares single-letter interface types and overrides methods named `a` and `b`, but callers and tests expect it to act as an escape utility and an abbreviator through `escape(...)` and `abbreviate(...)`. It also calls a color helper by an opaque name. Please align the class with the real logback interfaces and the androidx color API, with no change to its behaviour.

The class claims to implement `ch.qos.logback.classic.pattern.a` and `ch.qos.logback.core.pattern.util.a`. Its escaping method is `a(String, StringBuffer, char, int)`. It appends a character as is when it occurs in the text and puts a backslash before it otherwise. Its abbreviation method is `b(String)`, which returns the part after the last '.', the whole text when there is no dot, and an empty string for a trailing dot. The Lab-to-color path ends in `androidx.core.graphics.a.a(...)`. None of these names match `Abbreviator`, `IEscapeUtil`, or `ColorUtils.XYZToColor`, which are what the rest of the code needs. The sibling class `b` in the same package is getting the same kind of cleanup, swapping `k` for `Pair` and `p.x` for `StringsKt.getLastIndex`.

I'm doing a pure rename. I'll point the `implements` clause at `Abbreviator` and `IEscapeUtil`, rename the overrides to `escape` and `abbreviate`, and call `XYZToColor`. The method bodies stay untouched. I'm not adding wrapper methods that forward to the old names, because `@Override` only works if the names match the real interface. The static tables and the lightness helpers keep their current names. Other callers of the old method names probably need a look.

A test should pin down the behaviour, not just that the code compiles. `escape` with '%' in "%" gives "%", and with 'n' gives "\\n". `abbreviate` maps "ch.qos.Foo" to "Foo", leaves "Foo" alone, and turns "a." into an empty string. The lightness-to-color helper should give black near 0, mid-gray at 50, and white near 100, with the channel conversion hitting 0 and 100 at its ends.